XadesTimesInfo.verifyAllTimes() throws a NullPointerException when a XAdES signature has data-object timestamps (all-data-objects or individual) but no signing time. Since signing time is optional, these signatures should verify normally. The timestamp-versus-signing-time ordering checks should apply only when a signing time exists.

Today verifyAllTimes() starts by comparing every entry of allDataObjectsTS, then every entry of individualDataObjectsTS, against signingTime using time1.after(signingTime). It only checks that the lists are non-null and non-empty. When signingTime is null, Date.after dereferences it and throws. A comment even says this check needs signingTime to be set. That assumption is wrong for signatures that carry timestamps but no SigningTime property.

The fix I want is to require signingTime to be non-null in both guard conditions. With no signing time there is nothing to order against, so both blocks are skipped. I won't treat a missing signingTime as a failure, because the property is optional. I'll also update the comment. Equal times still pass, since only a strictly later timestamp fails. Tests should cover three cases: timestamps with a null signingTime verify without an exception, a timestamp later than signingTime still fails, and an equal timestamp passes. The rest of the method probably has similar null handling worth checking.